LoginViewModel is hard to read and maintain because it calls single-letter methods such as m(), k() and g() and uses unclear types such as v_2 and V2.q_2 where the standard Android, lifecycle, coroutine and FIDO2 APIs are meant. Readers can't tell what the login, phone-login, settings and FIDO authentication flows actually do without tracing every call. The class should use the real, recognisable framework names throughout, in line with the FIDO and other view models being cleaned up alongside it. Login behaviour must stay exactly the same.

Right now every flow in LoginViewModel starts the same way. It gets a Context from the fragment through m(), returns early if that is null, sets loading through loading.k(Boolean.TRUE), gets a scope of type v_2 from ViewModelKt.g(this), builds its callback objects and hands everything to MyCardRepository. Where an intent is needed, the Activity comes from the fragment's k(). The reset override k() and the entry points for FIDO, initialize and phone login also write to loginFailed, memberInfo and loginFinished through k(). finalizeAuthentication takes its credential as a V2.q_2. None of these names says what the call does, and the same letter k means both "get the activity" and "set a LiveData value". That is the real readability problem.

What I need is clear: the fragment's context and activity accessors should read as getContext() and getActivity(). The scope should be a kotlinx.coroutines CoroutineScope obtained through ViewModelKt.getViewModelScope(this). The LiveData writes should be setValue. The credential parameter should be the FIDO2 PublicKeyCredential. The sibling view models, FidoViewModel and FidoLoginViewModel, are moving to the same names, including the same PublicKeyCredential parameter on their start methods. Keeping LoginViewModel in step means the credential type agrees from end to end.

I'm renaming in place and leaving the structure alone. I could be tempted to pull the repeated "get context, bail, set loading, get scope" opening into a helper, but that would change the shape of five methods at once and make the rename harder to check. So the control flow stays as it is. The early return on a null context still comes before loading is set. In finalizeAuthentication, initializeAuthentication and loginWithPhone, loginFinished is still set to false before the context check, so it flips even when the method then returns early. The callback construction and its integer discriminators (0, 1, 2, 8, 9, 19, 21, 7) also stay as they are. The "886" country-code handling in loginWithPhone is not touched either.

One point needs care. I treat the LiveData k(...) calls on loginFailed, memberInfo and loginFinished as the synchronous setter. If any of them were really the posting variant, switching to setValue would change the threading. Before I finish I'll confirm that mapping. I'm deliberately leaving loading.k(Boolean.TRUE) alone. Its meaning on that field still needs a look, and I'd rather not guess. The overridden k() reset method keeps its name too, because it overrides BaseViewModel and renaming it would have to happen there first.

Other code has to move with this. Any caller of finalizeAuthentication now has to pass a PublicKeyCredential instead of a q_2, so the FIDO result handling in the login fragment and the ResultLambda that captures authRequest need checking. The MyCardRepository methods that receive the scope must accept a CoroutineScope. In this file that means the calls such as requestSetting and authenticationInitialize, and whatever else the repository exposes. I also have to drop the x6.v_2 import and add the kotlinx one. The o6.i.e null checks stay as they are.

A test should pin down the behaviour that must survive. The reset k() should leave loginFailed false, memberInfo null and loginFinished true. With a fragment whose getContext() returns null, the entry points should return without setting loading and without calling the repository. Even with that null context, initializeAuthentication, loginWithPhone and finalizeAuthentication should still have set loginFinished to false. With a real context, the repository should be called with the view model's scope, and finalizeAuthentication should accept and forward a PublicKeyCredential.